The premium placement screens (settings, education, equation, category selector and additional categories, plus the V2 settings, education, all-categories and rank stats screens) can't get their dependencies from the main activity's Dagger component. The component has no injection entry point for them, so their injected fields are never filled and the screens can't work when they are opened. The main activity component should be able to inject each of these views, the same way it already injects the payment and profile views.

The DaftMainActivityComponent interface has one `fun inject(view: X)` method for each view it supports, such as PaymentsView, PaymentHistoryView, PaymentMethodView and EditBasicInfoView. There is nothing like that for the nine premium placement views in com.cyneria.daft.ui.premiumplacement. Dagger only lets a component inject types that have an inject method on it, so when those views ask the activity component to inject them, probably in their attach or init step, no overload matches. Either the call doesn't compile, or the fields are left unset.

The fix follows the pattern the interface already uses. I import each view and add one inject overload per view type, next to PaymentMethodView and before the profile views. A single shared base type or a subcomponent would be another route, but members injection works on the concrete type. One generic method would also leave subclass fields unset. Keeping with the explicit overloads that every other screen uses is the simplest choice. Because the V1 and V2 flows are both listed, each concrete class needs its own overload. None of them can cover the others.

I should check that every one of these views really has @Inject members and calls `inject(this)` on this component. I also need to check that the bindings those members need, such as view models or repositories, can be reached from this component's graph. A missing binding would only show up when the Dagger graph is built. A quick test is to build the graph and inflate each premium placement view, making sure its injected dependencies are not null.